On the sync screen, a user who has never synced should see "No Record" for the product, library and customer dates, shown in whichever language they picked (English or Chinese). Today the date fields don't show the "no record" text in that case, which is misleading on a fresh login.

Right now the refresh code sets all three date fields (productSyncDate, librarySyncDate, customerSyncDate) from DateUtils.getDateStr(lastUpdateTime), whether or not a sync has ever happened. When nothing has been synced, lastUpdateTime is 0, so the "no record" text gets overwritten with whatever getDateStr makes of 0. The block just below compares the date text with the "no record" string in both supported languages and swaps a match for the localized default date resource. Overwriting the fields first defeats that logic, so the localized placeholder never appears.

The least invasive fix is to skip setting the dates when lastUpdateTime is 0. That way the existing text reaches the translation step unchanged. I'd rather not special-case 0 inside DateUtils, because other callers probably rely on it. Tests should check that right after login productSyncDate equals sync_update_date and that it changes after a full sync. They should also switch to Chinese, expect "无记录", then switch back and expect "No Record".